The null checks on constructor and method parameters call `Intrinsics.d`, an opaque one-letter name that says nothing about what is checked. Across the codebase they should call the descriptive Kotlin intrinsic `checkNotNullParameter` instead, so readers can see the intent and everything resolves against the standard Kotlin runtime API.

In `SectionErrorLayout`, all three constructors check `context` with `Intrinsics.d(context, "context")`. The single-argument constructor delegates with a null `attrs`, the two-argument one delegates with `0` for `defStyleAttr`, and the three-argument one calls `super` and then `setOrientation(1)`. The one-letter `d` hides the meaning, and it probably is not a stable method name on `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(Object, String)` is the documented equivalent. I keep the same arguments, the parameter name string "context", and the order of the delegation and `setOrientation` calls, so only the called method changes.

The same call appears in many other classes: mappers, view models, repositories, views and view holders. Each call keeps its existing message string, even mismatched ones such as "getProfileRemote" and "jaldaDorVDMapper". Otherwise error messages would shift in ways no one asked for. A test should check that passing null for `context` still throws with "context" named in the message, and that a valid context gives a vertical layout. I still need to search for any remaining `Intrinsics.d` calls.